Buff checks in the Grimelda Reaper skill still refer to the dodge and possession buffs as nested classes of their skills. Those buff types now live as standalone classes, so the references no longer resolve. The dodge/miss and possessed-no-curse rules must keep working unchanged.

The skill's hit loop skips targets holding SilverSaberSkill2.SilverSaberDodge, or holding DragoonChallengeProtection when the owner lacks DragoonChallengeTargetStatus; those targets take no hit and show a miss label. applyCurse returns early when the owner holds ProfessorMcgonagallSkill1.Possessed. The project is moving these nested buff types out into top-level classes in the skills package, named like SilverSaberSkill2$SilverSaberDodge and ProfessorMcgonagallSkill1$Possessed. Callers elsewhere are switching to those names, so the dotted forms here probably no longer compile. The names look odd, but every other caller uses them, so I match them here rather than adding aliases or restoring the nested classes.

I change only those two references. The Dragoon references stay as they are, and I leave the logic alone. WraitEpicPossessed extends the new Possessed class, so whether the curse check also catches it depends on how hasBuffOfType matches subtypes, which still needs a look. Tests should check two things: a possessed owner places no curse, and a dodging target leaves affectedCount unchanged.